The homework result screen spreads its behaviour across small helper classes in the top-level `callbacks` and `listeners` packages. These helpers take the activity plus an unexplained integer and reach back into it. The comment panel's two-argument refresh also hides what it puts on screen. As a result, nobody can tell from the activity what happens on a border slide, when the share animation loads, or how the review count is worded. I want that behaviour written out where it is used, with no visible change for users, so the helpers can be retired.

Today the activity hands the pager `LeftBorderSlideCallback(this, 1)` and `RightBorderSlideCallback(this, 1)`. It hands the share animation `ShareAnimationLoadedListener(this, 0)`. It asks `commentPanel` to `refreshPage(result, classId)`. None of these calls says what it does. The trailing integers look like mode switches, and I can't explain them from this file. I want the activity to state the behaviour directly, keeping the same outcome: a tip on sliding past either end, the share animation playing, and the panel showing the title and count.

For the border slides, the intended rule is a toast at most once every 2000 ms, shared across both borders, and only when the adapter has more than one page. I'll write one private helper that takes the string resource. It compares `SystemClock.elapsedRealtime()` against `lastActionTime`, which is probably an existing field on the activity; I still need to confirm it's declared and not used for another throttle. It shows `ToastUtil.showToast` only when `adapter?.count` exceeds 1. The timestamp advances even when there's a single page, so the throttle window starts either way. That's harmless, since no toast shows then. The two pager registrations become lambdas calling that helper, one with a left tip string and one with a right tip string. I need to check that `SideViewPager.setOnLeftBorderSlide` and `setOnRightBorderSlide` accept a Kotlin function or SAM lambda. I also need to add the two string resources if they don't already exist.

For the share animation, `loadCompositionFromAsset` gets a trailing lambda. When the composition is non-null, it turns on hardware acceleration, sets the composition, points `imageAssetsFolder` at "anim/share/images" and plays. A null composition, as from a failed load, leaves the view visible with no animation. I'd rather keep that quiet than crash.

For the comment panel, I'll set its state explicitly. `submitId` comes from the result, or an empty string. `classId` comes from the model, or an empty string. The title comes from `result?.name`. The count reads "已评(n)" when `commentNum` is above zero and is empty otherwise, with a null result counting as zero. Then comes a no-argument `refreshPage()`. This means the panel must expose settable `submitId` and `classId`, plus `setTitleText`, `setCountText` and a no-argument refresh. If those don't already exist, that's a change in the panel class. I'd keep the whole block inside `commentPanel?.let` so a missing panel stays a no-op.

The three old helper classes can then be deleted once nothing else references them, which I'll search for. Tests should pin down the following. Two border slides within 2000 ms produce one toast. A slide after the window produces another. A left slide followed quickly by a right slide shows only the first tip. A single-page pager never toasts. The count text is empty for zero or null and "已评(3)" for three. A null composition doesn't start playback.